When the underlying cursor fails with an IOException, RowIterator quietly swallows the error. It then either hands back the previous row again or, on a first-read failure, throws a misleading NoSuchElementException. I/O failures should reach the caller so real errors are not mistaken for data or for end of input.

Right now the advance logic calls cursor.nextRow() inside a try block. The catch for IOException does nothing, so currentRow keeps whatever it held before. In the middle of iteration that means the caller gets the previous row a second time and never learns a read failed. On the very first read currentRow is still null, so the null check throws NoSuchElementException, which looks like an empty source rather than an I/O error. The position counter at least only increments after a successful read. I'll keep that, so a failure never advances it.

The fix is to rethrow from the catch via rethrow(ioe), presumably wrapping it as an unchecked exception since the iterator interface can't declare IOException. With that in place the null check only means the cursor ran dry before the counted rows, and the comments should say so. A test should make a cursor fail on the first read and mid-stream. It should assert that the wrapped IOException surfaces in both cases, that position is unchanged, and that exhaustion still gives NoSuchElementException. Callers that relied on the old repeat-row behaviour probably need a look.